The server dialog code parses ports by calling helpers with unclear names like `d0_2.s0`. The local variable `obj` says nothing about what it holds. Readers cannot tell that the call parses an integer with a fallback, or what `obj` is. The helper class and its methods should get descriptive names, and the call sites should read clearly without any change in behaviour.

In the edit-server click listener, the port is computed with `d0_2.s0(0, szPort)`. That returns the integer in the text, or the default 0 when the text is empty or not a number. The spinner's selection is held in a variable named `obj`, and it is cast to a String only when it is non-null. Neither name explains itself. I am renaming the helper class to `ProgramHelpers` and `s0` to `parseInt`, keeping the argument order (default first, then text) so every caller keeps the same semantics. The spinner variable becomes `selectedCountry`.

Because the class is shared, every reference has to move together. That covers this listener, the add-server listener, `ServerIpList` (including its 2101 default comparison) and the Hemisphere network activity. Other callers of the old names for the double, float, long and model checks probably exist elsewhere and still need a look. Behaviour must stay identical. A test should pin down that `parseInt(0, "")` and `parseInt(0, "abc")` return 0 and that a valid port parses exactly.